The shared-preferences manager's accessors are moving to new names: getBooleanValue, putBooleanValue, putStringValue and removeKey. The Wi‑Fi 6 onboarding local data source still calls the old getBoolean and putBoolean. It has to use the new names so the project keeps building, and its stored flags must read and write exactly as before.

Right now Wifi6LocalDataSource reads whether an onboarding was shown with sharedPreferencesManager.getBoolean(wifi6Onboarding.key, false). It writes the flag with putBoolean under the same key. The other local data sources, Security, Device, DeviceMap and License, also call old accessor names, and they are all moving to the new names. SecurePrivateFlag already uses the renamed ones. Once the manager's methods are renamed, these old call sites stop compiling.

The fix is a straight rename at each call site. I keep the key, which still comes from wifi6Onboarding.key, and I keep the false default. That way a key that was never written still reads as not shown, as the doc comment says. Because the key strings stay the same, values users already stored should still be picked up. I still need to check the manager itself and any test fakes or mocks of it, since they probably stub the old names. A test should pin down three things. An unset onboarding reads false. Setting true and then false round-trips through the same key. And setting one Wifi6Onboarding does not change another.